Three widget problems need fixing and pinning down in the widget tests. On QBLinearLayout, the disabled resource passed to setTextResources lands in the wrong slot of setResourceNames, so the disabled and pressed-disabled looks are wrong. On QBFrameLayout, after a two-finger gesture is cancelled, the next single-finger touch is not handled properly, so a move after a fresh down is not consumed. An ImageTextView measured in its column arrangement should report the same text height as an equivalent plain one. Each case should be fixed and covered by a test so it cannot regress.

QBLinearLayout.setTextResources takes normal, press, disable and pressdisable. It forwards them as setResourceNames(normal, press, disable, pressdisable, DEFAULT_NAME, 0xFF). The third parameter of setResourceNames is the enabled name, though, so every argument after press is shifted by one slot. I am correcting the forwarding to put DEFAULT_NAME in the enabled slot, followed by disable and pressdisable. The theme-refresh test calls setTextResources with the old shifted order (DEFAULT_NAME, NONE) to compensate. Once the mapping is right, that call has to become (NONE, DEFAULT_NAME) so it still ends up as setResourceNames(bg, tips, DEFAULT_NAME, NONE, DEFAULT_NAME, 0xFF). That is the same set of names the QBFrameLayout branch passes, and it keeps both branches refreshing the same resources.

In QBFrameLayout's touch handling, the up/cancel path resets secondaryPointerId and gestureMode only under a condition on the lifted pointer. A cancel ends every pointer at once, yet primaryPointerId and secondaryPointerId can stay tracked afterwards. The next ACTION_DOWN then probably starts from stale state, and the following move is not treated as a fresh single-pointer drag. I am clearing both ids explicitly when the masked action is ACTION_CANCEL. I do not want to touch the general pointer-up logic, because lifting one finger of two legitimately keeps the other tracked. The test replays the exact sequence: down with id 0, pointer-down at index 1 with id 1, cancel carrying both pointers, a new down with id 0, and finally a move that must return true. Building these events needs MotionEvent.obtain with per-pointer properties and coordinates, so I am adding a small helper that takes the action and pointer ids and spaces the pointers apart on x.

I am also resetting chromeColor and chromeShadowColor before the setters run in the 3D-vision enable path. Otherwise a second enable sees the colours as unchanged and never applies them to the newly created chromePaint.

For ImageTextView, the existing test only checks the column's text width against its measured width. I am extending it to measure a plain instance built by iconAndLabel(2) under the same AT_MOST specs and assert that the two textMeasuredHeight values are equal. The layout fix behind that lives in the view itself. The test only pins down that the column arrangement does not change the text height.